The Provider model, an Adobe Pass MVPD, currently also carries the list of channels it may carry. That mixes two concerns. Provider should describe only the TV provider itself, with channel data held and looked up elsewhere.

Right now Provider stores the JSON, an image URI parsed from KEY_IMAGE_URL, an isEmpty flag derived from the id, and a public final channels list taken straight from the constructor argument. The class comment also says it holds "the channels it may carry". I want Provider to be a plain description of the MVPD, so I drop the channels field and its assignment and fix the comment. The JSON handling, imageUri parsing and isEmpty logic stay as they are.

I leave the constructor signature, which still takes List<Channel>, unchanged for now. That keeps existing callers compiling, even though the argument goes unused. It can be dropped once the call sites are cleaned up. Every reader of provider.channels still needs a look and has to get channel data from its new source, probably a separate lookup keyed by provider. The @Override method after the constructor also needs checking, in case it refers to channels. A test should confirm that id, imageUri and isEmpty come out the same from the same JSON, including a null json, which falls back to an empty object.